Several classes, ColorUtils among them, still carry column-zero "// waits on: ..." notes above methods that are already written and call their collaborators directly. These notes list types the method depends on, and sometimes tallies, callers or "guess" remarks. They are stale: button already calls Buttons.button, graphicsLayer already wraps a LayerBlockElement, and so on. They also break the indentation of the class body and sit on top of the real doc comments, so a reader may think the code is unfinished. The notes should go. The methods and their descriptive comments should stay exactly as they are.

In ColorUtils, each method marked by a "waits on" note already has a working body. button casts the shape to RoundedShape and forwards to Buttons.button. runMeasurement calls NodeHelpers.currentValueOf on a ModifierNodeBase. graphicsLayer, drawBehindModifier and onPositioned chain LayerBlockElement, StateFactory2 and PositionedElement onto the modifier. withDefaults reaches button. resolveValue goes through RemoteSource.backdropUrl. measuredLayout and settingsPane have full bodies. Every type these notes name as "waited on" is used right there in the body, or, for withDefaults, through button as its note says, so the note says nothing the code doesn't already show.

The notes cause problems because they look like open work items. Some carry "guess:" remarks, for example that a category opens its destination. Some name other classes and line numbers they "clear", such as ComposeContentLambda:329. A reader can't tell whether the guess is still open or whether the referenced lines still mean anything. The notes also sit at column zero inside an indented class and stack above the real explanatory comment. The explanatory comments are what actually describe behaviour, so I keep those.

I could rewrite the notes into something more accurate, for instance by moving the "guess" remarks into the doc comments. But the doc comments already state the behaviour the code implements. For settingsPane, the comment already says a click opens the category. Folding line-number references to other classes into documentation would only create new things to go stale. Plain deletion is the cleanest option. The same pattern appears in MediaUiHelpers, u40, ComposerUtil and sx2, so I remove those notes in the same pass to keep the codebase consistent. Doing only one file would leave the convention half-alive.

The edge cases are about touching nothing else. Only comment lines starting with "// waits on:" should go. The ordinary "//" doc comments right below them must survive, including the ones that wrap over two lines. Blank lines between methods should stay where they are. No signature, cast or body may change. For example, withDefaults must still read defaults bit 4 as "enabled" and still pass colours through only when they are a SurfaceColors. After the edit I want a project-wide search for "waits on:" to confirm none remain in the files I intend to clean. Any that remain elsewhere probably need the same treatment or a separate look.

There is no behaviour to test, since only comments change. The check that matters is that the project compiles exactly as before and that existing tests still pass. That pins down that nothing but comments moved. A grep for the marker string gives a simple guard against the notes creeping back in.